On the automatic device list screen, a GATT disconnect broadcast is treated as a test failure even when no test run is in progress. This happens before Start is pressed, after Start is pressed with nothing selected, or after leaving the screen. Spurious entries then land in the failed-devices list. A disconnect should only count as a failure during a started run over selected devices.

The receiver's handler for ACTION_GATT_DISCONNECTED restarts scanning when `scanning` is false. It then always goes on to measure the time since `DeviceListActivity.lastRefreshTime`. Within 12000 ms it ignores the disconnect unless `isDebugMode` is set; otherwise it records a failure of the current entry. Nothing checks whether a run has actually begun. A connection test that leaves `isDebugMode` true, or a stray disconnect on an idle list, therefore produces a failure. I want to return early unless `started` is true and `autoList` is non-empty. I place that check after the scan restart, so a disconnect still brings scanning back as before, and I update the comment to match. Guarding inside the time branches would duplicate the check; guarding before the scan restart would change when scanning resumes.

The test opens the list, advertises a device, and sets debug mode the way a connection test would. It sends a disconnect before Start and another after tapping Start with nothing selected, then asserts that `failedDevices` is empty. It then taps back and sends one more disconnect once the screen is gone, asserting that no LE scan callbacks remain. That pins down that the handler does not restart a scan from a closed list. Whether the receiver is unregistered on close probably still needs a look.